When a top store's seller creates a new product and picks a supplier, one of that supplier's addresses and a purchase price, the form looks right: the supplier's name appears and the address section shows. But the product that reaches the server probably does not carry that supplier and purchase price. The seller's choice is silently dropped, so the supplier link and cost price they entered are missing afterwards. A product created this way should keep the picked supplier, its address and the purchase price on the server, and the seller product test should cover it.

In CreateProductNewActivity, choosing a supplier opens a sheet of that supplier's addresses. The sheet's click listener on fastAdapter writes the supplier's name into binding.supplier, stores the supplier id as that view's tag, and makes containerSupplierAddress visible. The comment above it says the name, id and address are written together so the form never shows a supplier without an address. What the listener does not do is touch the activity's own selectSupplier and selectSupplierAddress fields. So the screen shows a choice that the activity's state does not hold.

My guess is that the code that builds the create-product request reads selectSupplier and selectSupplierAddress, not the view tag. That still needs a look, but if it holds, those fields stay empty after a normal pick, and the supplier block is either left out or sent without a usable supplier. That matches the symptom: everything looks fine on the form and nothing arrives on the server.

I could change the submit path to read the supplier id from the view's tag. But that tag carries only the id, not the address, and the activity already has fields meant for exactly this. The smaller and more consistent fix is to set selectSupplier to the supplier and selectSupplierAddress to item.addressData in the same listener that fills the UI. That keeps the promise in the comment: supplier and address change together, in both the view and the state. The field is set in one place, at the moment the user commits to an address, so a supplier with no address chosen never ends up half-selected.

The test has to follow the real flow. In sellerAddsAProduct I make the shop a top store with makeTopStore, since the supplier section applies to top stores. As the owner, I create a supplier called "UD Tani" plus the tag through store/supplier/create, with one address named "Gudang", then log that session out before launching the app signed in. On the form I tap layoutInputSupplier, wait for ChooseSupplierActivity to list the supplier, tap it, and hand back to the form. Then I wait for the address sheet from ShadowDialog to show "Gudang", tap it, and enter 10000 as inputPurchasePrice before submitting.

The assertions should pin down what reaches the server. The product row's _supplier entry must point, through supplier_id, at the supplier row named "UD Tani" plus the tag, and its price must read 10000 once any decimal part is ignored. The existing checks on price 12000 and sub-category 1102 stay, so the supplier fix does not disturb the rest of the form.